The delete-card view model does not build against the current expiry package, because it still formats its error text through an `ExpiryDisplay` holder that the code no longer offers in that form. Deleting a card should compile again and still show the same formatted message when deletion fails or cannot start.

Today the view model builds its user-facing error in two places. When the API answers with `ApiResponse.Failure`, it sets `loading` to false and posts `ExpiryDisplay.formatResult(ExpiryResult.create(it))` to `errorMessage`. In the outer `else` branch it posts `ExpiryDisplay.formatResult` of a fresh `ExpiryResult.Valid()`. Both depend on `ExpiryDisplay` being importable from the expiry package. The formatter now seems to live directly in that package as a plain function, so the member call probably no longer resolves. I could add a thin `ExpiryDisplay` wrapper to bring the old call back, but that keeps a second way to reach the same formatter. Importing the package-level function and calling it directly is simpler.

The `ExpiryResult.create` call stays as it is. Its parameter type changed to a plain nullable `CallResult`, and `apiResponse.result` should still fit that, though I'll confirm it. The fully qualified `ExpiryResult.Valid()` in the else branch can also stay. A test should check that a failure clears `loading` and posts the formatted text for the created result, and that the else path posts the formatted `Valid` text.